The text-drawing routines in the tile font class still use meaningless parameter and local names such as i, j, k, l, i1, k1, and, in getGlyphData, flip1/addgrass1 for the sound and vibration option pieces. Anyone changing menu text, alignment or glyph rendering has to work out from context which argument is the x coordinate, which is the anchor flags and which is the text reference or page. Please give these routines descriptive names so the code reads for what it does. Behaviour, signatures (types and order) and output must stay exactly the same.

Right now drawGlyph takes a text reference, looks up its bytes on the current page through getGlyphData, and passes them to drawEncodedString. That hands the whole array to drawEncodedRange. drawEncodedRange adjusts the pen x by the horizontal alignment in the low two bits of the flags and the pen y by the vertical alignment in the rest, then walks the bytes, masks each with 0xff, and advances x by letterSpacing plus whatever drawChar returns. drawChar clips to one glyph cell of the shared fontImage and shifts the image back by the stored glyph offsets. getGlyphData copies a range from glyphPages and has special negative cases for the sound and vibration rows and for page selection. All of this is correct. The problem is that every parameter is a single letter, so nothing in the signatures says what each argument is.

The names follow from how each value is used. The first int of drawGlyph and getGlyphData is compared with -1, -2, -3 and -10, so it is a text reference: textRef. The second int of getGlyphData indexes glyphPages, so it is page. In the drawing routines the pair added to setClip and drawImage coordinates are x and y. The value split with & 3 and >>> 2 is anchor, the same word Graphics uses. In drawEncodedRange, the two ints bounding the loop are start and end, and the loop variable becomes i. In drawChar, the locals are width and height, and the offset-adjusted draw position is imageX and imageY. In the -2 and -3 cases, the label pieces (glyph 11 or 12) and the on/off pieces (15 or 16, chosen by GameSettings.soundEnabled and vibrationEnabled) become soundLabel/soundSetting and vibrationLabel/vibrationSetting. The comment that mentions "-i - 10" has to say textRef so it matches the code.

I am only renaming. I am not restructuring the code, for example by folding drawEncodedString into its caller or replacing the magic numbers 11, 12, 15 and 16 with constants. Those changes would affect behaviour or call sites that I have not checked, and a pure rename lets a reviewer confirm nothing semantic moved. Since Java parameter names are not part of a method's signature, external callers of the public drawGlyph, drawChar and getGlyphData still compile unchanged. Nothing else needs to change.

A few cases need care so a rename does not alter meaning. The default branch assigns to the page parameter (page = -textRef - 10) before using it, so the reassignment has to stay on the same variable that is then read. In drawEncodedRange, x is mutated both by alignment and inside the loop, and it must stay one variable. In drawChar, x and y are shifted by the anchor alignment before setClip, and imageX and imageY derive from those shifted values, so the order must be kept. The loop index i in drawEncodedRange must not clash with any remaining parameter. That holds because the old i is now start. charWidth and alignOffset keep their own single-letter parameters for now, since they sit outside these routines.

One thing to double-check is that drawChar's anchor is still split as anchor & 3 and anchor >>> 2, and that drawEncodedRange still calls drawChar with a literal 0 anchor, because alignment has already been applied to the whole string at that point.

There is no behaviour to test beyond what already exists, but any check should pin that rendering is unchanged. drawChar should return charWidth for both in-range and out-of-range glyphs. getGlyphData(-1, p) should still give the single {-1} byte. -2 and -3 should still join the label and the setting with a -1 marker, following the current setting flags. A value of -10 or below should return glyph 0 of page -textRef - 10.